Two methods in RulesServiceBean validate the reload policy and interval, then copy the interval into a local variable before returning it. The extra variable adds nothing and makes the methods harder to read. They should return the validated interval directly, with no change in behavior.

Both methods first check that reloadPolicy is one of RELOAD_RULESETS_NEVER, RELOAD_RULESETS_PERIODICALLY or RELOAD_RULESETS_WHEN_MODIFIED and that reloadInterval is not negative. If either check fails, they throw IllegalArgumentException with the "IllegalArg" message. Otherwise they store reloadInterval in a local long named expirationAge and return it. That local is only an alias. Nothing is computed or converted. I could rename the variable or add a comment saying the interval is the expiration age, but returning reloadInterval directly is simpler and keeps the return value the same.

The validation condition and the exception stay exactly as they are, so callers see the same results. An interval of zero is still accepted, and a negative one is still rejected. No other file needs to change. A test should confirm three things in both places: each valid policy returns the interval unchanged, zero is allowed, and an unknown policy or a negative interval throws IllegalArgumentException.